The shared test base can press the buttons of an alert dialog, but it has no way to pick an entry from a list-style dialog or to tap a row in a RecyclerView the way a finger would. A new suite of information-screen tests needs both. It opens a stock from a row on the main screen, then checks the chart and news tabs, the quote table and the colours. Tests should drive the UI through real touch and item-click paths, not call handlers directly, so they catch wiring mistakes in the listeners.

StockTestBase has clickDialog, which finds a DialogFragment by tag, gets its AlertDialog button and calls performClick, then idles the main looper. That covers button dialogs only. A list dialog has no button for the choice, and RecyclerView rows have no helper at all. The new information tests need to open the stock in a row and probably choose an entry such as "Info" from a menu-like dialog. So I need two more helpers that behave like a user and leave the looper idle afterwards, as clickDialog does.

For the dialog list, I take AlertDialog.getListView() and call performItemClick. The view comes from the adapter's getView for that index, and the index doubles as both position and id. This runs through the dialog's own OnItemClickListener rather than through a private callback. For the row tap I could call performClick on the row view. But rows often take touches through a RecyclerView.OnItemTouchListener or a GestureDetector, and performClick would skip that. So I dispatch a real ACTION_DOWN and ACTION_UP at the row's centre through list.dispatchTouchEvent, with the up event's time 50 ms after the down event's.

The row may lie off-screen. In that case findViewByPosition returns null, so I call scrollToPosition first and then advance 100 ms so layout runs. The centre comes from getX/getY plus half the width and height, which are relative to the RecyclerView, and that matches what dispatchTouchEvent expects. The tests should show that tapping row 0 opens InformationActivity with the right title, subtitle and tabs.